There is no way to edit a saved GPT action in place. Today the edit-action dialog is only an empty shell. A user should be able to change an action's name, prompt and service kind, press OK, and have the stored list keep that edit at the same position.

The gptActions store inside SettingsRepository keeps actions as a JSON array string under K_GPT_ACTIONS. It can read them back through getAll(), parsing key, payload, origin, kind and label. Nothing writes a single entry back, so the edit dialog has nothing to save into. I'll add a set(index, action) next to the reader. It parses the current string, or "[]" when nothing is stored yet, and replaces the element at index with a JSONObject built from the same five fields. It writes kind as its enum name, because that is how the reader presumably maps it back, and writes a null origin as JSONObject.NULL so the field is still present. JSONArray.put at an index past the end pads with nulls. Callers should only pass existing indices, as the dialog does by editing actions.getAll()[index].

EditActionDialog then wires OK to this setter. A test should seed one action, change its name and kind to Default through the dialog, press OK, and check that getAll() returns exactly that single updated action. The prompt and label stay unchanged, and the dialog dismisses.